The generated step-two password-recovery component does its null checks through a call named dagger.a.d.a, whose meaning is unclear and which may not match the Dagger runtime we ship. These checks should use Dagger's readable, supported null-check API so the component compiles and keeps its null guarantees.

Right now DaggerRecoveryPasswordStep2Component guards two places with dagger.a.d.a. The first is the business-logic client passed into each new ViewModelFactory, checked with the "Cannot return null from a non-@Nullable component method" message. The second is the ApplicationComponent handed to Builder.appComponent, checked without a message. The name tells a reader nothing, and it is probably not a stable entry point in the Dagger library. The signUp1, login, recruit, mobileVerification and description components use the same pattern.

Dagger's own dagger.internal.Preconditions.checkNotNull has both a one-argument form and a form that takes a message, so I can swap it in at each call site, keeping the same message text and the same checked values. I add the import rather than write fully qualified names, to match the sibling components, which get the same edit. Any remaining uses across the project still need a search. A test should confirm that passing null to Builder.appComponent fails at once, and that a null business-logic client fails in viewModelFactory() with that message.